After a login, the login screen remembers both the phone number and the password, and shows both again on the next launch. The phone number should still be remembered, but the password should not be kept on the device. Any password saved by earlier versions should also be cleared.

Today the save routine in LoginActivity opens a preferences editor and writes several values: isExists set to true, userName taken from loginPhone, and userPsw taken from loginPassword. It then commits. The existing test relies on this, since it expects "secret1" back in the password field of a freshly built activity. If I only stop writing userPsw, new logins would no longer store the password. But users who logged in before would keep their old saved value, and it would still be shown. So I call editor.remove("userPsw") in the same edit. Each successful login then also clears the leftover value.

The code that fills the fields on startup probably reads userPsw with an empty default. I still need to check that a missing key leaves the password field blank and doesn't cause a failure. I'll rename the test to say what it now checks. It logs in and destroys the activity, then builds a new one. It checks that the phone number comes back, that the password field is an empty string, and that the "rmb_me_sharedpreference" preferences no longer contain userPsw.